The instrumented UI tests for the logo editor each carry their own private copies of the same small helpers: sending a synthetic touch event to a view, dragging a seek bar to a fraction of its track, finding a view by its exact text, and checking whether a bitmap has any visible pixel. The copies have already drifted. Some lack raw-versus-local coordinates, and the photo test hand-rolls a seek-bar drag with no intermediate move. I want one shared set that behaves the same in every test class, so fixes land once and new tests stop duplicating code.

Right now EditorTest, GraphicsDrawTest and PhotoTest each define withText, send, and in the first two also drag and inked. The copies differ. EditorTest's send takes raw coordinates plus optional local x and y and shifts the event with offsetLocation, which is what its sticker-press code needs. GraphicsDrawTest's and PhotoTest's versions take only x and y, and PhotoTest's returns nothing. PhotoTest's opacity check fires DOWN, MOVE and UP all at the same point and then idles. GraphicsDrawTest's inked goes through its own pixels helper. The logic is the same everywhere, so the variation is just noise.

The Screens object already holds shared test utilities like openEditor, settle and waitFor, so it is the obvious home. I'll take the most general form of each helper, which is EditorTest's. send keeps the rawX/rawY signature, with x and y defaulting to the raw values. That way calls that pass two coordinates still dispatch at that point, and the sticker code can still set different local coordinates. send keeps returning dispatchTouchEvent's result, which is fine for callers that ignore it. drag goes from the left padding to the fraction of the padded track width, with two MOVEs and settle() at the end. withText does a depth-first search, and inked treats a null bitmap as false. In Screens I need imports for SystemClock, MotionEvent, ViewGroup, SeekBar and TextView.

In each test class I delete the private copies, import the Screens members, and drop imports that are now unused, such as SystemClock and ViewGroup in PhotoTest. PhotoTest's opacity check becomes Screens.drag(seekBar, 0.4f). It still needs to assert an opacity of 0.4 within 0.02 and the matching percent label. Since drag now uses settle instead of idle, that assertion is the one to watch. The existing assertions in each class pin down that behaviour didn't change.